The comparators for result balls and user tickets take parameters named p0 and p1. They also cast to ResultBallEntity even though the generic bound already guarantees that type. This makes them harder to read. Clean them up so the intent is clear, without changing how any list is ordered.

BallSpecialComparator orders balls by whether their ballId is a special ball for the lottery. Because false sorts before true, non-special balls come first. Within each group, order is kept only if the sort is stable. The method takes p0 and p1 and casts each to ResultBallEntity. T is already bounded by ResultBallEntity, so both casts are redundant. I'll rename the parameters to first and second and drop the casts. The sort key and the compareValues call stay exactly as they are.

BallValueComparator has the same redundant cast, so I'll fix it the same way. The two shown-name comparators for UserTicketItem only get the rename. Their cast to UserTicketItem.Checker does real narrowing, and along with the !! it is what makes them throw on a non-Checker item or a null shownName. I leave that behaviour alone. Existing tests should still pass unchanged. A test for BallSpecialComparator could check that special balls sort after non-special ones and that a stable sort keeps the original order within each group.